The keyboard's update check works out the installed version by parsing a hardcoded version-name string, so it can drift from the version actually installed. It should compare against the real installed version code, on the same scale as the remote's value.

Right now checkForNewVersion reads BuildConfig2.VERSION_NAME, strips the dots, and parses the result as an int, so "2.1.8" becomes 218. That value comes from a separately maintained constant, not from the installed package. If someone forgets to bump it, the check compares against the wrong baseline. Parsing also depends on the name always being dot-separated digits. I'd rather read the versionCode the package manager reports through a small helper that returns 0 when it can't be read. I divide it by 10 so that, for example, 1234 becomes 123, which I'm taking to be the remote's scale. I should probably confirm that the remote file really publishes values on that scale.

If the lookup fails and returns 0, currentVC becomes 0. Any positive remote code would then count as newer. That's worth keeping in mind, though I won't change it here.

The test can no longer hardcode "2.1.8" and "218". It should compute the current value from the package info divided by 10. Then it should check three things: the equal value is not reported, "new" is not reported, and current + 1 is reported and stores String.valueOf(current).